The Robolectric job tests each repeat the same boilerplate. Each test class initializes the image loader with an isInited guard, defines its own private helper to read a TextView's text, and repeats the count-toasts, click, wait, read-latest-toast sequence. FindWorkJobsTest carries all of this locally, and sibling tests carry near copies. When a copy changes, the others drift. This test should use the project's shared test support for these steps, so the behaviour stays identical across suites and the test reads as steps of the job rather than plumbing.

Today FindWorkJobsTest's setup seeds location preferences. It then calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(app), but only when the loader is not yet inited. The class also keeps a private static text(View, int) that casts findViewById to TextView and returns its string. Its clickAndToast records ShadowToast.shownToastCount(), performs the click, waits until the count rises, and then asserts the latest toast text. OrderDetailJobsTest and OrderSignToEvaluationJobsTest carry their own versions of the same pieces. OrderDetailJobsTest's text even takes an Activity instead of a View, so the copies have already started to drift.

I'm moving these into TestSupport, which already holds server(), call, loggedIn, newOrder and waitFor. The new pieces are initImageLoader(Context), text overloads and toastAfter(Runnable), which returns the text of the toast that the action causes. I prefer a helper that returns the toast text over a shared clickAndToast. Some callers trigger toasts by ways other than a plain click, and the assertion reads more clearly at the call site. Here clickAndToast stays, but as a one-liner over toastAfter(v::performClick). initImageLoader must keep the isInited guard, because tests share one ImageLoader singleton and a second init would probably fail. toastAfter must still compare against the count taken before the action. That way a toast left over from earlier in the test cannot satisfy the wait.

Once the helpers come from TestSupport, the TextView, ImageLoader and ImageLoaderConfiguration imports in this file are no longer used. The static imports for initImageLoader, text and toastAfter take their place. The ShadowToast import probably goes unused as well, which is worth a look. The other suites switch to the same helpers. The test methods themselves don't change, so their existing assertions are the check that behaviour is preserved. Every scenario should still see the same toast text and screen text as before.